The gamification adventure action detail screen no longer builds against the shared APIs it depends on. Its calls use old names for the view model constructor, the horizontal list spacing decoration, the resource and one-shot event helpers, the rich content renderer, the location delegate and its host contract, and the container activity launcher with the award data it passes. Other screens in the module are being moved to the same current signatures. This screen should compile against them and keep its behaviour: loading spinner, error snackbars, check-in by geofence or QR scan, and opening award or badge detail after a collection.

Right now the fragment builds its AdventureMapActionDetailViewModel with arguments named gamificationAdventureId, gamificationActionId, gamificationConfiguration and gamificationRemoteRepository. The view model now expects adventureId, actionId, configuration and actionRepository. It already uses those names inside, for example in contentRepositories.gamificationAction.single(id = actionId) and actionRepository.getAdventure(...). So the fix on my side is to pass the same values under the new names. The values come from the nav args and from DestinationGamificationEnvironment.current, as before.

The rest of the breakage is the same kind of thing across the shared libraries. Resource.handle now takes success, loading and failure instead of dataCallback, loadingCallback and errorCallback. The one-shot event exposes getContentIfNotHandled() as a function, not a property. The location delegate's host contract now wants a `fragment` property, so I replace the getFragment() override with a val getter that returns this. ContainerActivity.startActivity now takes navigationGraphId and bundle, which matches the call that MyRewardAwardHolderWrapper is moving to. The award launch also needs AwardData's field for the collected item passed as collectedItemsUiModel. These are all mechanical. The callback bodies stay as they are: the refresh flag still turns off on success and on failure, and the award check still runs before the badge check.

Two renames need more thought than a new label. createAndProcessViews used to get useSafeHtml = false and now takes supportsFiltering. startLocationFlow used to get requestImmediately = true and now takes showRationale. I plan supportsFiltering = false and showRationale = false. The second one assumes that asking for location right away on a check-in tap means skipping the rationale step. I should read the delegate's and renderer's implementations to confirm that these parameters really are the replacements and that false gives the old behaviour. A flipped boolean here would compile and pass quietly while changing what the user sees.

The spacing decoration now takes outerSpace and innerSpace as floats, which matches what GamificationAdventureGridHolderWrapper and MyMomentsActivityFragment are changing to. I drop the toInt() on the grid_20 dimension and pass it / 2 as innerSpace and the full value as outerSpace. The comment's example still holds: 40px gives 20px between items and 40px at the edges. One small difference is that halving a float keeps the fraction. On densities where the dimension comes out odd, the gap between items may be half a pixel larger than the old integer division gave. That is probably fine, but I want to know how the decoration rounds when it writes the offsets.

The other files moving with this one (the rewards holder, the moments fragment, the grid holder, the view model) show this is a module-wide migration and not a fix for one screen. Anything else in the module that still uses the old names will fail in the same way, so the whole module needs a compile pass. The navigation args class names are not changing. args.gamificationAdventureId and the others keep their names, and only the parameter names they feed change.

For tests, a fragment test with a fake environment should check three things. First, the refresh indicator follows loading, success and failure. Second, a collected item that has both an award id and a badge id opens only the award detail with the right graph, start destination and bundle. Third, a geofence action's check-in button starts the location flow without a rationale, and a QR action starts scanning. A view model test should check that a location event is delivered only once, so that recreating the view does not call collectGeofence again or reopen a detail screen.